The person and category screens keep their database helper in fields named like list adapters (`personAdapter`, `adapter`). The sort strings also have unclear names that differ between the two screens. Readers confuse these with RecyclerView adapters. The fields should get clear, consistent names, with no change in behaviour.

In the add-person click handler, `personActivity.personAdapter` is a `DatabaseHelper`, not an adapter. It is used twice. First it opens a readable database to count rows from the person table for the free-limit check. Then, in the insert branch, it is replaced with a new `DatabaseHelper` and used to get a writable database. `CategoryActivity` has the same problem with its `adapter` field. So I am renaming both to `db`, so the two screens match, instead of picking a name for one screen only. I am also giving the sort fields clearer names: `personSortOrder` and `sortChoice`.

This is purely a rename. The count > 5 condition, the query and the helper reassignment before the write all stay exactly as they are. Every reader of the old fields has to be updated. That means `loadPersons`, `ApplySortClickListener`, the category click handler, and probably the search task and the list adapters, which I still need to check. A successful build, plus adding a person and applying each sort with the same results as before, confirms the change.